Several parts of the app still call a string helper named StringUtils2 from the shared base library: the login/user model helper, both launchers, the H5 page, the recharge list item and the two network header builders. We want all app code to use the base library's StringUtils for its isEmpty and isValid checks instead, so the project relies on one string utility. Behaviour must not change: login state, the per-field user defaults, the "Bearer" token header, channel caching and page titles should all work as before, and the app must still build.

LoginModelHelper builds all of its user accessors on two checks from StringUtils2. `login()` is true only when a stored `User` exists and its id passes `isValid`. Every other getter uses `isEmpty` to pick a fallback. Id, token and birthday fall back to "". A missing user gives "" for the name, but an empty nickname gives "匿名用户". Welth and phone fall back to "0", mood to "请输入签名" and sex to "1". `userIs_vip` is true only when the field is exactly "1". `uservip_expiry_time` starts as "未知" and tries to parse the field as a long only when the user exists and the field is not empty.

The need is consistency, not a bug. The app imports `com.ap.base.util.StringUtils2` in many places. The helper the project should be on is `StringUtils` in the same package. The second name is unclear, and having two names for the same checks invites drift. Call sites should move together so no file is left on the old name. Other files also change, so StringUtils2 itself is probably being retired or renamed. Either way, after this work nothing in the app should refer to it.

I will change the import and every call site directly. One alternative is to keep StringUtils2 as a thin alias that forwards to StringUtils. That would keep two names alive, which is the problem I want to remove. Another is to switch to Android's `TextUtils` or the project's own `leon.utils.TextUtils`. That would change semantics: there may be no `isValid` there, and its idea of "empty" may differ. A one-for-one swap of `isEmpty` and `isValid` keeps each expression's shape and the ternary defaults exactly as they are.

The main risk is semantic. I still need to confirm that `StringUtils.isEmpty` and `StringUtils.isValid` behave the same as the StringUtils2 versions for null, "", whitespace-only strings, and any special values such as "null". If they differ, the fallbacks here could change silently. So could the "-1" channel checks and the Bearer decision. `login()` is the most sensitive case, because a stricter or looser `isValid` would change who counts as logged in.

The same swap applies in the other callers. Both `Launcher` classes use the checks to decide whether to look up and cache the channel. `H5Page` uses them to decide whether to take the page's own title. `RechargeItemHolder` uses them for the vip and special-offer branches. `HeaderInterceptor` and `RequestProxyImpl` use them to add "Bearer " to `LoginModelHelper.userToken()` and to refresh the channel. I also need to search the whole project for any remaining `StringUtils2` import or reference, including files I have not opened yet, so the build does not break.

Tests should pin the observable contract. `login()` should be false for no user and for an empty id, and true for a non-empty id. `userName()` should return "" with no user and "匿名用户" for an empty nickname. Phone should return "0", sex "1" and mood "请输入签名" when the fields are empty. `userIs_vip()` should be true only for "1". `uservip_expiry_time()` should return "未知" for an empty or non-numeric value. On the network side, the Authorization header should carry "Bearer " plus the token only when the token is valid, and the raw value otherwise.